The community helper view model does not build cleanly. Each of its three network calls ends in a `.to(...)` step whose AutoDispose converter is forced to the type argument `Any`. That converter does not line up with the typed observables being converted, which are `Servo` in one call and `String` in the other two. The file should compile again, keep the same lifecycle-bound disposal, and change no request behaviour.

The view model makes three calls: `servoDetail` to a `Servo` stream, and `helperPromotions` and `helperList` to `String` streams. Each stream goes through `RxSchedulers.dispatchObs`, then `.to(AutoDispose.autoDisposable<Any>(...))`, which is scoped to an activity lifecycle through `AndroidLifecycleScopeProvider`. Because `Any` is pinned explicitly, Kotlin has to match a converter for `Any` against an `Observable<Servo>` or `Observable<String>`. Since `.to` is invariant in the converter's type, this probably fails to type-check. Even where it does compile, the result is `ObservableSubscribeProxy<Any>`, and the typed `RxObserver<Servo?>` and `Observer<String>` subscribers then do not fit.

The fix is to drop the explicit type argument in all three places so the compiler infers it from the upstream observable. I considered writing `<Servo>` and `<String>` by hand, but inference is shorter and stays correct if a response type changes later. The scope providers and subscribers stay the same. The nullable `?.` chain on `servoDetail` keeps its current behaviour, in which a null result means no request and nothing posted. Other files with the same `autoDisposable<Any>` pattern probably need the same treatment and are worth checking. The main check is that the module compiles. A useful test would confirm that emissions still reach the subscribers and that disposal happens when the lifecycle ends.